The progress widgets compare the progress state against bare numbers (0, 1, 2, 3) in the views and controllers. Nothing in the code says which number means running, stopped, disabled or failed, except scattered comments. This makes the code hard to read, and easy to break when someone mistypes a value. I want each state referred to by a meaningful name everywhere it is checked or set. Behaviour must stay exactly the same.

Today `ProgressBarUI` decides three things from raw integers. It is disabled when `getProgressState()` is 2. The bar bounces only when the state is 0. The bar is emptied for states 2 and 3 and filled otherwise. `AbstractProgressUI` picks the animation icon with the same literals. `ProgressController` uses them in `start`, `stop` and `isStarted`. `ProgressDialogController` seeds `myPreviousProgressState` with 1 and detects the change from 0 to 1. Reading the comments is the only way to learn what each number means, and they are repeated by hand in every class.

I'll introduce `ProgressState` in the models package with `STARTED`, `STOPPED`, `DISABLED` and `FAILED`. They map to 0, 1, 2 and 3 so every comparison keeps its meaning. I'm making them int constants, not an enum. The model's getter and setter and the `myPreviousProgressState` field stay `int`. Any caller that still passes a literal keeps compiling and behaving the same. An enum would be stronger, but it would change the model's API and ripple into anything else that sets the state. That is a larger step than this cleanup needs.

Every class that uses a literal has to switch at once. That covers both views and both controllers. The model itself probably also has literals or a default state worth checking. The existing comments still mention numeric states; they stay accurate as long as the values don't change. A test should pin the four constants to 0, 1, 2 and 3. It should also confirm that `isStarted`, the enabled rule and the empty-or-full bar behave the same for each state.